Some local variable names in the HTTP request code are misspelled or unclear, for example "entrys" for the parameter entry set and "upzip" for the gunzipped reply bytes. They should be renamed to plain, correctly spelled names so the request code reads clearly and is easier to maintain, with no change in behaviour.

In HttpClientRequest, the POST parameters are built by walking paramsMap.entrySet() into a list of BasicNameValuePair, and that set sits in a local called "entrys". In the reply handling, when req.isZipParams() is true, the data goes through GzipTool.UnZip into a local called "upzip" and is then read as UTF-8. Otherwise it is read as GBK. Both names are misspellings and make a reader stop for a moment. I'm renaming them to "entries" and "unzipped". Both are method-local, so nothing outside these methods is affected. The same cleanup touches similar locals in the other request classes, such as the sign value and the rounded coordinates.

This is a pure rename. The parameter building and the UTF-8/GBK decoding choice stay exactly as they are, so no new test is needed. A compile plus the existing request tests, if there are any, should show that behaviour is unchanged.